The voice backend's observer callbacks, the transport listener's callbacks and the recorder's stop call have been renamed. The listeners and the session-teardown path here still use the old names, so they no longer match those contracts and the build breaks. They need to follow the new names while behaving exactly as before. Each callback should still queue the same event, and leaving an active recording state should still stop the current recording.

Today `VoiceListener` overrides `onVoiceBlob`, `onRecordComplete`, `onRecordedVoice`, `onFlowDisabled` and `onPlayerStopped`. Each one only enqueues an event on `eventDispatcher`. `SocketListener` overrides `onSocketStatus` and `onSocketError`, and the error path enqueues a `SocketErrorEvent` carrying the current socket, code and text. On leaving states 3, 4 or 5, the teardown calls `recorder.stopRecording(recordingId)`, but only when both `recorder` and `recordingId` are non-null. The observer and transport interfaces now declare `onPacket`, `onRecordStopped`, `onPcmData`, `flush`, `onRecordError`, `onConnected` and `onError`, and the recorder exposes `stopVoiceBurst`. Because every method carries `@Override`, the mismatch fails at compile time rather than silently leaving callbacks unwired.

I rename the overrides in place and keep each body as it is. That means `onRecordError` still enqueues `PlayerStoppedEvent` and `flush` still enqueues `FlowDisabledEvent`, so the downstream handlers need no change. There is also a different route: keeping the old names as default or bridging methods on the interfaces. I reject that, because it leaves two names for one callback and hides which one the backend really calls. The state guard and the null checks around the stop call stay unchanged.

Other implementers of these interfaces still need a look. Floor-release handling also has to move to the floor controller's `getMode` and `stopRecording`.

Tests should pin down the following:
- Each renamed callback enqueues its original event type with the same payload.
- `onError` still captures the socket, code and text.
- Leaving states 3 to 5 calls `stopVoiceBurst` with the recording id, and makes no call when either value is null.